The DSLR overlay toast is moving to a state type that carries its position as preview bottom, zoom-over-preview and second-panel flags. The hide-toast update still works on the old type, so it can no longer be applied to the view model's toast state. Hiding should keep working unchanged.

HideToastUpdate is a function object from DslrOverlayToastState to itself. It returns a copy with show set to false and leaves toastString as it is, so the last text stays in the state. The view model's toastState flow, DslrToastHolder.viewModel and the positioning code in TaskRunnable now use DSLROverlayToastState. TaskRunnable reads previewBottom, zoomShowOverPreview and secondPanelShow from it. The old class loses positionY, alignToGuideLine and raised. An update typed on the old class no longer matches the flow it is meant to reduce.

I am retyping the function rather than adding a mapping between the two classes, because a mapping would keep a second toast model alive for no gain. ShowToastUpdate gets the same retyping. I still need to confirm that DSLROverlayToastState is a data class with show and toastString, so that copy(show = false) compiles. A test should hide a shown toast with text and positioning values set, then check that show is false and that toastString and the positioning fields are unchanged.